The password check in Helper compares the submitted password against the decrypted stored one with an ordinary string equality. That comparison can return faster depending on where the strings first differ. The result should take time independent of matching content, with no change in which passwords are accepted.

Right now the code decrypts the stored password with decrypt2 using timeString, then calls password.equals(passwrd). String.equals stops at the first mismatching character, so how long it runs depends on how much of the input matches. I want a comparison whose running time does not depend on the content. MessageDigest is already imported, and MessageDigest.isEqual compares byte arrays without stopping early on content. So I turn both strings into bytes and compare them that way rather than writing my own loop. Its time still depends on the length, which is acceptable here.

I encode with StandardCharsets.UTF_8 explicitly so the result does not depend on the platform default charset, which means one more import. One edge case needs a look. equals(null) used to return false if decrypt2 ever gives back null, but passwrd.getBytes would now throw. I should check whether decrypt2 can return null. A test should confirm that the correct password is still accepted and that wrong passwords are rejected, including ones of different length and non-ASCII input.